The invited-user OTP screens no longer compile or handle responses correctly because the server reply for code validation has been reshaped into a nested structure. The OTP view model's subscribers need to consume the validation response type so both flows keep working.

In InvitedOTPViewModel, two Rx chains run on the io scheduler, observe on ui, and subscribe with a lambda typed as OTPInvitedResponse. Each one clears the loading flag and then checks the response for null. The response model is being restructured so that the validate-code payload becomes a nested class, ValidateCodeResponse, inside OTPInvitedResponse. The API method these chains call probably returns that nested type now. If so, the explicit lambda parameter type here no longer matches the observable's element type and would fail to compile.

I am changing only the declared parameter type in both subscribe lambdas and keeping the loading and null-check logic as it is. I could drop the explicit type and let inference handle it, but an explicit type makes the contract visible. I still need to check that the fields read from the response inside each body exist on the nested class. I also need to check the data-manager and API signatures. A test should mock the API returning a ValidateCodeResponse and verify that the navigator callbacks fire and that loading resets.